In the snow-with-traces block's placement check, the state of the block underneath is held in a variable with the generic name `blockState`. That makes the support logic harder to follow. It should be named for what it holds, with behaviour unchanged, as part of a readability pass over the version blocks.

Right now `method_9558` reads the state one position below `pos` into `blockState`. It returns false if that state has tag `field_39104` and true if it has `field_39105`. Otherwise it returns true when the face of that state's shape toward `field_11036` passes `class_2248.method_9501`, or when the state is this same block with `LayeredExtensionBlock.LAYER` equal to 8. The name `blockState` says nothing about which block it is, and a reader can easily confuse it with the `state` parameter. Renaming it to `belowState` matches the name the door-breaking code in the double plant block already uses for the same lookup.

This is a pure rename. The tag checks, the operator precedence of the final `||`/`&&` expression and the layer comparison all stay exactly as they are. No test should change. Existing placement tests, if there are any, should still pass, including the case of a full 8-layer stack below.